The data binding class for the update-app dialog does not line up with the androidx ViewDataBinding base class it extends. Its overrides and the base-class helpers it calls use short, unclear names such as g(), h(), l(), r(), k(), q() and n(), rather than the library's real methods. The binding should build against the real androidx.databinding API, so the framework can find its bindings and drive them. Its behaviour should stay the same: the first binding pass is still pending after construction, and no expressions are evaluated.

Today the class overrides g(), h(), l(int, int, Object) and r(int, Object). Its constructors call ViewDataBinding.k(view, 3, sViewsWithIds), q(view) and n(). Going by the bodies and comments, g() clears mDirtyFlags, and h() reports whether any dirty bit is set. l() always returns false because no local fields are observed. r() reports every variable id as handled without storing anything. The ViewDataBinding methods I build against are executeBindings, hasPendingBindings, onFieldChange, setVariable, mapBindings, setRootTag and requestRebind. So these overrides do not match, and the helper calls do not resolve. The cause is simply the unclear names.

I could add small forwarding methods under the short names, but the class would then speak two vocabularies. It is cleaner to use the library names directly. The renames are not purely mechanical. onFieldChange takes (int, Object, int), not (int, int, Object), so the parameter order has to change as well. The body ignores its arguments, so nothing breaks there. mapBindings also needs the DataBindingComponent, and I pass null for the includes argument. This layout probably has no included layouts, but I should confirm that. The count of 3 and sViewsWithIds stay as they are.

The comments that name g() and h() need updating too, so they still describe the same flow: bit 0 is set in the constructor, and hasPendingBindings stays true until executeBindings clears it. The other binding classes in the project use the same short names and need the same treatment. The ones I can see are FragmentHome2BindingImpl, FragmentNoPermissionBindingImpl and DialogRatingBindingImpl. DialogRatingBindingImpl also calls dialog methods that should become get(), invoke(), dismiss() and getContext(). A test should check three things after inflating the layout and binding it. hasPendingBindings is true straight after construction and false after executeBindings. setVariable returns true for an arbitrary id. onFieldChange returns false.